Success and error codes are written as bare numbers throughout the API layer. The law search controller returns a literal 0 from most endpoints, while two endpoints in the same class use the shared 200 success code. Other controllers, the websocket reply envelope and the internal API error helper also hard-code 200 or 500. A reader cannot tell whether each number is deliberate, and the values can drift apart. Every code should come from a shared named definition. The values clients actually receive must stay exactly as they are today.

Today most endpoints in RagLawApiController build their response with a hard-coded 0. These include searchByTitle, searchByTitleVector, searchByContent, searchByProvision, searchByCaseContent, the lawSearch route, the fada searches, selectFadaList and getFadaByFileDcgId. Only getLawDcg and getLawDcgByRecursive use ResponseCode.SUCCESS. A comment on searchByTitle already warns that clients must accept both codes. The real problem is that nothing in the code ties the 0s together. Someone who sees a bare 0 next to a named constant could easily "fix" it to match and silently change the wire format.

The obvious tidy-up would be to move everything onto ResponseCode.SUCCESS. The code itself argues against that. The comment says clients must accept both 0 and 200, so some of them probably branch on 0 for these routes, and switching to 200 would break them. I will keep every value on the wire unchanged and only give each one a name. The 0 endpoints will use Constants.SUCCESS and the 200 endpoints keep ResponseCode.SUCCESS. I will reword the searchByTitle comment to name both constants together with their numbers (0 and 200). That way the split stays visible as a deliberate contract and does not look like an accident.

This only holds if Constants.SUCCESS really is 0 and ResponseCode.SUCCESS really is 200. I need to confirm both in the common package before relying on them. If either constant has a different value, or a different type such as a string, the JSON clients receive would change even though the source looks equivalent. The same applies to the websocket envelope. There the "code" entry goes into a HashMap that is later serialised, so it has to stay an integer.

Other places need the same treatment so the codebase is consistent. SimilarCasesApiController also returns a literal 0 from its search endpoints, and those should move to Constants.SUCCESS. RagBizApiController uses a literal 200 in deleteVectorByFile, deleteVectorByCase, getOcrById and getScoreByText, and those should become ResponseCode.SUCCESS. The comments in RagBizApiController that explain "literal 200 rather than the constant" become false once the constant is used, so I will delete them rather than leave them misleading. In WebSocketClient the reply map's 200 becomes ResponseCode.SUCCESS. In InternalApiInvoker the error helper's 500 becomes Constants.SC_INTERNAL_SERVER_ERROR_500, and I need to confirm it holds 500. Each file then needs the matching import.

I will leave the unrelated comments alone: the fullTextSearch naming note, the entity-binding notes and the checked-exception note on getScoreByText. They describe behaviour this work does not touch. Messages such as "查询成功" and "删除成功" stay as they are. I am not trying to unify 0 and 200 here. That is a client-facing decision for later, and naming the values makes such a future change easier to find.

Tests should pin the serialised output rather than the source. For a representative 0 endpoint like searchByTitle, the response body's code should still be 0. For getLawDcg it should still be 200, and for a RagBizApiController delete endpoint it should also still be 200. For the websocket path, the envelope map's code should equal integer 200 and msg should remain "success". InternalApiInvoker's error output should carry code 500 alongside the supplied message. A small assertion on the two constant values themselves would catch anyone changing them later.